When the permissions screen closes right away, for instance when there is nothing left to request, the permission result it reports to the background service is often lost. The service may not have connected yet when the result is sent, so the result is silently dropped and the service never learns the outcome. The result should always reach the service, even when the connection is established after the result is ready.

Right now onStart calls bindService with mConnection, and that call is asynchronous: mService is only set later, in onServiceConnected. The code that builds and sends the result message checks whether mService is non-null and does nothing otherwise. The comment there admits the result is dropped in that case. When the activity finishes immediately, onStop can run before the connection callback, so the message never goes out.

I plan to hold the message in a field, mPendingMsg, when mService is still null. In onServiceConnected I send that message if one is waiting, clear it, and then unbind and mark mBound false, because the activity is already on its way out and has no further use for the binding. Another option is to wait in onStop until the connection arrives, but blocking the main thread on a binder callback is worse. I also clear mPendingMsg in onStart before binding, so a stale message from an earlier start can't be sent on a new connection. A RemoteException during the late send is only logged, as it already is for the direct send. I still need to check that onStop doesn't already unbind in a way that stops onServiceConnected from ever firing. If it does, the pending message would never be delivered. A test should finish the activity before the service connects and check that the service receives exactly one result message.